When a user clears a file field on a form while that field's file is still being uploaded, the upload is not actually stopped. The request keeps going to the server, and when it ends the app still reports a completion or a connection error for an upload the user has already thrown away. Clearing the field mid-upload should really cancel the transfer, so the file never ends up attached. No completion or error notice should be broadcast for the cancelled upload. The service should still let go of its wake lock as it normally does.

Right now UploadService puts a null entry for the upload id into uploadIdsToCancelables and leaves uploadData.cancelable null, with a comment saying this makes the callbacks treat the attempt as not cancelled. After that it calls enqueue directly on the result of NetworkFileUtil.addTemporaryRecordFile. So once the request is in flight, nothing can reach it. A cancel request for that upload id finds only the null entry and cannot stop the HTTP call. When the call ends, FileUploadCallBack runs as usual. onOfflineFailure, for example, always calls notifyError with a NoConnectionException, even for an upload the user meant to drop.

My plan is to keep the Retrofit Call in a local variable instead of enqueueing it straight away. I wrap it in a WriteOutCancelable whose cancelWritingOut calls call.cancel() and whose wasCancelled reports call.isCanceled(). I store that on uploadData.cancelable and also put it into uploadIdsToCancelables under the same class lock, and only then call enqueue. Doing it in that order means a cancel that arrives after the request is enqueued always finds something it can act on. Cancelling the Call itself is better than setting a separate flag, because it really stops the transfer, and Retrofit's own cancelled state gives wasCancelled a single source of truth. Cancelling a Retrofit call delivers onFailure, which I expect to reach onOfflineFailure. There I still release the wake lock, but I skip notifyError when the cancelable exists and reports itself cancelled. The success path probably needs the same check, and I still need to see how the other callbacks read wasCancelled. Before the request is built, cancelable stays null, and that window behaves as before.

One edge case is a cancel that lands between the null put and the new put. It would find nothing to cancel. I need to look at how cancelUpload deals with a null entry. Another is that the wake lock must be released on every ending path, cancelled or not, or the device stays awake.

The test should mimic a slow server. It lets the token refresh through, holds the upload, and while the upload is held it clicks the Report field's clear button, then releases the server. It waits until the service's wake lock is no longer held, allows a short settle period, and then asserts that no broadcast with UPLOAD_STATUS arrived on UploadService.getActionBroadcast(). That pins down both that the upload really ended and that nothing was reported for it.